When a parent belongs to more than one class with the same teacher, opening another class's team details breaks the private chat with that teacher. Afterwards the one-on-one chat screen shows the "加为好友" (add friend) prompt, as if the two were strangers, and the parent can no longer talk to the teacher the way they could before. Opening the details of one class should not change what is stored for another class. The parent should be able to keep chatting with their class teacher whichever class they have opened.

When team details come in, the saving code looks up a stored row for the owner and then for each group_user entry through findClassTeamMode(chatAccid, myAccid). That lookup filters only on userAccid and myAccid. So if the teacher is already stored under the first class, the teacher's row for the second class is that same row, and its tid is overwritten. The comment above the lookup says this outright. The chat screen's own check goes through the controller's findClassTeamMode(chatAccid) and then judges the contact by the row it gets back. The overwrite probably makes that check fail, and that is why the add-friend prompt appears.

The fix is to make tid part of the key. Each (user, myAccid, tid) triple then gets its own row, and a user stored under another team keeps that row and gets a new one for this team. I add a tid parameter to findClassTeamMode and to its where clause. I considered keeping the two-argument lookup and skipping the tid overwrite, but then a user could only ever belong to one class, which is wrong here. The ChatController caller must pass getTid(). I still need to check what getTid() returns on a one-on-one chat screen, because if it is empty or belongs to a different class, the lookup may miss. Other callers of the two-argument form have to be found and updated too. Duplicate accids in one list still each get a new row, since the lookup sees only saved rows. I leave that as it is.

The test should reproduce the reported flow. A teacher and a parent share two classes. The parent opens the second class's chat and then its team details. Then the parent opens the private chat with the teacher. The test asserts that "加为好友" is absent and that a sent message reaches the teacher.